The video screen gives no access to subtitles. There is no subtitle control next to the track and link controls, and nowhere to show caption text over the video. Viewers who need or want subtitles cannot get them while watching, so both pieces are wanted on that screen.

ActivityVideoBinding inflates the video layout and looks up the player, the ControlView, the track and link controls, and three RecyclerViews (option, source, quick). It has no handle for a subtitle control or for an area that shows caption text, so the activity cannot wire either one. I'll add a subtitle field typed as a plain View, like track and link, since it only needs a click listener. I'll add a caption field typed as TextView, because the activity will set its text, and that needs the android.widget.TextView import. Both are looked up with root.findViewById(R.id.subtitle) and R.id.caption, the same way as the others.

The layout probably still needs those two ids added, or findViewById returns null. The activity also needs the click handling and caption updates. A test should confirm that both fields are non-null after binding and that caption is a TextView.